The members-injector classes, CleanerWorker's among them, give their constructor and `create` parameters generic names like `provider`, `provider2`. That makes signatures hard to read and mismatches easy to miss. Parameters should be named after the field each one fills, such as `cleanerUseCaseProvider`.

Right now `CleanerWorker_MembersInjector` takes a single `Provider<CleanerUseCase>` named `provider` in both the constructor and the static `create` factory. The constructor stores it in the `cleanerUseCaseProvider` field. The same pattern runs through the other injectors, like `PayTypePresenter_MembersInjector` and `PromisedPaymentPresenter_MembersInjector`. There the numbered `provider2`…`provider5` names hide which argument lands in which field. This class has only one parameter, so the gap is smaller, but I want it to match the others.

I rename the parameter to `cleanerUseCaseProvider` in both places, matching the field name. I keep the `this.` qualifier in the assignment because the parameter now shadows the field. I don't reorder or retype anything, so callers are unaffected. This is only a name change and behaviour stays the same. The injection logic below the constructor and factory stays as it is. The existing tests that build the worker through `create` should still pass.